The calendar reminder helper names its parameters misleadingly. In the public method that adds a calendar event with a reminder, the event's end time is called `previousDate` and the number of minutes before the start at which the alert fires is called `previousDate_minutes`. Neither name says what the value is, and the first suggests a date earlier than the start. Callers reading the signature or the Javadoc can easily pass the wrong value. The parameters should carry names that state their meaning in the public method and in the private insert and query helpers, with no change in behaviour.

Right now `addEventReminder` takes `reminderTime`, `previousDate` and `previousDate_minutes`. The Javadoc already says `previousDate` is the end time of the event in milliseconds, and `previousDate_minutes` is the number of minutes to remind in advance. The code uses them that way. `previousDate` becomes `DTEND` in `insertEvent`, and it is the second path segment appended to the Instances URI in `queryEventId`. `previousDate_minutes` goes into `Reminders.MINUTES`. So the values are handled correctly, and the only trouble is that the names contradict what the values mean. "previous" reads as something before the start, which is the opposite of an end time. The snake_case name `previousDate_minutes` also mixes styles. It is unclear why it was named like that, but nothing in the code depends on the name.

I'm going to rename `previousDate` to `endTime` and `previousDate_minutes` to `remindMinutes`, in every place they appear. I'll keep `reminderTime` for the start, although `startTime` would pair better with `endTime`. The start name isn't misleading in the same way, since the event starts at the time the reminder is about. Renaming it too would widen the change for little gain. I also thought about wrapping the times in a small value type or adding an overload. That goes beyond what's needed, because Java callers pass these arguments by position, so parameter names don't affect them.

The same pair of names runs through the private helpers. `insertEvent` and `queryEventId` each take `long previousDate` and document it as the end time of the reminder event. I'll rename those parameters and their Javadoc `@param` tags too, so all three methods read the same way. The inline Chinese comment that mentions `previousDate_minutes` ("remind previousDate_minutes minutes in advance") needs its identifier updated to `remindMinutes` as well, or it will point at a name that no longer exists.

The main thing to get right is that the data flow stays the same. The end time still has to reach `DTEND` and the second `appendId` call. The minutes value must still land in `Reminders.MINUTES`, next to `METHOD_ALERT`, whose comment explains the alert fires that many minutes before `DTSTART`. It would be easy to mix them up while renaming, because both pass through the same calls, so I'll check each use site. Javadoc aligns the `@param` columns, so I'll re-pad them to keep the block tidy.

This is a public static method. Because Java binds arguments by position, existing call sites compile and behave the same. Still, I'll probably search the project for callers or docs that refer to the old names in comments or named-argument style, such as Kotlin callers using named arguments. Kotlin named arguments would break on a parameter rename, so that case needs a look before I call this source-compatible.

For tests, a rename needs no new logic checks, but an instrumented test on a device or emulator with calendar permission would pin the behaviour. It would call `addEventReminder` with a known start, end and minutes value. Then it would read back the inserted event and check that `DTSTART` and `DTEND` match the start and end passed in, and that the reminder row has `MINUTES` equal to the value given. A second call with the same arguments should find the existing event through `queryEventId` rather than insert a duplicate, which also checks that the end time still bounds the Instances query.